Several Robolectric test classes each carry their own hand-rolled helper for running a blocking SDK call on a worker thread while the main looper is idled so Volley can deliver replies. These copies drift apart. Some poll with a 60-second deadline and some have no deadline at all. Some hand back the raw ExecutionException and others unwrap its cause. Callers have to know which variant they are using. I want one shared way of doing this across the suites: a uniform timeout, the call's own exception thrown directly, and an optional per-round hook for tests that also play the system side.

In VpnServiceTest, offMain currently wraps the callable in a FutureTask and starts it on an "sdk-caller" thread. It then loops until the task is done, calling system.actAsSystem(), idling the main looper, sleeping 5 ms, and failing after 60 seconds. It finishes with task.get(), so any SDK failure surfaces as an ExecutionException. That is why errorCodeOf catches ExecutionException and casts getCause() to KSException. SdkBackendTest has a near twin built on an ExecutorService. It has no deadline at all and unwraps the cause itself. VpnScreensTest repeats the FutureTask-and-poll pattern in Kotlin. Keeping three copies means three behaviours.

I'm putting the loop into one Kotlin file under com.draverix.vpn, named MainLooper through JvmName so Java can call it as a static. idleUntil takes an optional eachRound Runnable and a BooleanSupplier, and it keeps the 60-second assertion. offMain runs the job on a worker thread, waits with idleUntil, and rethrows e.cause from ExecutionException. I'm using JvmOverloads so SdkBackendTest can pass only the job, while VpnServiceTest passes system::actAsSystem first.

Unwrapping changes the contract, so errorCodeOf has to catch KSException directly and read getResponse().getResponseCode(). Once that is done, the fail, ExecutionException and FutureTask imports become dead. Two edge cases matter. If the job fails with something other than KSException, it now propagates as-is rather than failing on a cast. And throw e.cause!! assumes an ExecutionException always carries a cause. offMain in VpnServiceTest still does one extra idle after the call, so late deliveries still land. The existing error-code tests should pin down that a backend rejection yields the right response code. The screen tests should still time out cleanly rather than hang.